Two screens in self-care look wrong. When choosing which second phone number is active, the number options should sit at the top of the screen, just under the toolbar, instead of starting well below it. On the eSIM information screen, a request under way shows two Refresh buttons when it should show exactly one. Both make the screens confusing, and tests should keep them from coming back.

On the eSIM side, setActivationInProgress in EsimInfoFragment treats the activation refresh button and the progress bar as a pair. It shows btnActivationRefresh whenever the activation is not in progress and shows the progress bar otherwise. The processing panel for a request under way, EsimProcessingView, has its own refresh button, so the fragment's button probably appears next to it and the user sees Refresh twice. I could hide the fragment's button only while the processing panel is up, but that ties the fragment to the panel's state. The panel already owns refreshing the request, so I stop toggling btnActivationRefresh and leave it hidden, and I update the KDoc to say so. I still need to check that the layout declares the button hidden by default, because nothing will set its visibility any more.

In SelfCareJobsTest, once the cancel button for the request appears, I gather the texts under its root view and assert that exactly one line equals "Refresh". For the second-number options, I walk up from the "+48 601 000 091" text to the item_container and find the toolbar in that container's parent. I then compare screen positions and require that the gap below the toolbar's bottom is smaller than one toolbar height. That bound tolerates some padding but fails if the options start far down the screen. The layout behind that gap probably lives elsewhere and still needs a look.